Our activities are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(RecyclerView)`, `(Button)` and `(Toolbar)`. The project's Android APIs probably already return the requested view type, so lint flags these casts as redundant. The main screen shows the problem in its toolbar setup, the app list, and the sort and hint dialogs, and the other activities have the same pattern. I'd like these lookups to read cleanly without the casts and without imports that only existed to support them. App behaviour and the build should stay exactly as they are.

Today every view lookup in `MainActivity` is cast by hand. In `onCreate` the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` just to pass it into `setSupportActionBar`. `tvAppQty` is cast to `TextView`, and `recyclerViewApps` is cast to `RecyclerView` in the list setup. Inside `initSortDialog`, six `RadioButton`s and two `Button`s are cast after `view.findViewById`. The hint dialog casts `btnHintOkay` to `Button` and `cbDontShow` to `AppCompatCheckBox`. The only reason `android.support.v7.widget.Toolbar` is imported is for that one cast in `onCreate`.

These casts are noise because `findViewById`, on both `Activity` and `View`, is probably declared generically against the SDK we compile with, returning `T extends View`. Java infers `T` from the target, whether that is a field type, a local variable type or a method parameter. The casts therefore add nothing, and lint reports each one as redundant. I want these warnings gone so real lint findings are easier to spot.

I could suppress the redundant-cast inspection, but that hides the signal instead of cleaning the code. I could move to a binding library or generated view bindings, but that is a much larger change with new dependencies and layout work, far beyond a tidy-up. The direct fix is to drop each cast and let inference handle it. After that, `Toolbar` is no longer named anywhere in the file, so its import has to go too, or it becomes an unused-import warning. The other imports, such as `AppCompatCheckBox` and `RecyclerView`, are still used as declared types, so they stay.

The one spot that deserves thought is `setSupportActionBar(findViewById(R.id.toolbar))`. There is no assignment, so `T` is inferred from the parameter type of `setSupportActionBar`, which on `AppCompatActivity` should be the support `Toolbar`. That inference works as long as the method isn't overloaded in a way that makes the call ambiguous; I'll confirm it compiles. At runtime nothing changes: the cast still happens, just implicitly at the call or assignment. If a layout ever put a different widget under one of these ids, the result would be the same `ClassCastException` as before. A missing id still yields null, just as it does now.

The same pattern appears in `HistoryActivity`, `AppDetailsActivity` and `UninstallAppsActivity`, including the toolbar cast and its import in each, so I'll clean those at the same time to keep the codebase consistent. `UninstallAppsActivity` also casts to a custom `CheckView`, and inference covers that the same way. Adapters and view holders may contain the same casts as well; those still need a look, and I may do them separately.

There is no new logic to unit test, so the check is that the module compiles cleanly and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass should confirm nothing regressed: the toolbar appears on each screen, the app grid or list loads, the sort dialog's radio buttons and apply/cancel buttons respond, and the hint dialog's checkbox persists `dont_show_hint_dialog`. If an instrumented smoke test exists for launching `MainActivity`, it should keep passing unchanged.